The virus-scan processor's DI definition no longer matches the constructor it builds. DocumentVirusScanProcessor's parameters now have different names, and the factory still passes the old ones, so the definition fails to compile. It needs to wire the same two use cases under the current parameter names so the apply documents step builds again.

VirusScanProcessorDefinition builds a DocumentVirusScanProcessor from the scope. It resolves ProcessDocumentVirusScanStatus and SelectedDocumentVirusScanStatusUseCase through scope.a(..., null, null) and passes them as the named arguments processDocumentVirusScanStatus and selectedDocumentVirusScanStatusUseCase. The processor's constructor now names these parameters processUseCase and getSelectedStatusUseCase, so the old named arguments no longer resolve.

The smallest fix is to rename the two named arguments and change nothing else. The resolved types and the null qualifier and parameters stay as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I'm keeping the named form. The apply domain module is being extended to register these use cases, along with the other document-step lookups. I should still check that both types are actually registered there, or resolving this definition will fail at runtime even once it compiles. A Koin verification or module-check test should confirm that DocumentVirusScanProcessor resolves with both dependencies.